The item-count accessor on ImperialItem has an unclear name with a stray "2" suffix, and every screen that shows or checks how many of an item the player owns has to call it. The owned count should be reachable under a plain, self-explanatory name, so the code reads clearly and callers stop depending on an odd name. Behaviour must not change.

In the upgrade fragment, the owned count of an ImperialItem (obtained through getItemCount2) is used in three places: the diff callback's areContentsTheSame, the availableText label, and the enabled state of actionButton, which turns on when the count is at least requiredTokensCount. The comment notes that requiredTokensCount is a byte widened to int for that comparison. Nothing is wrong in the logic. The issue is the accessor name. I am renaming the accessor rather than adding a second one beside the old name, because two accessors for the same value would invite drift between them.

This is a pure rename, so every call site has to move at once. That includes SimpleImperialItemView, QuestsFragment, ItemDetailDialog, UseItemsDialog and TournamentProgressFragment. Before switching, I need to confirm that ImperialItem does not already have a getItemCount with different meaning, such as a parsed or string form. If it does, callers would silently bind to the wrong value. Each comparison stays exactly as it is: >=, > 0, <= 0, == 0 and the -1 checks. A test should check that the rendered counts, the button enabled state at the boundary where the count equals the quota, and the diff equality all match their previous results.